The FaceRulesTest check for third-party complication icons writes its grey icon PNG by hand. It makes the folder, opens a stream and compresses the bitmap itself. The Phone test helper already does the same work for screenshots. That copy should go, so the test reads as setup and any change to how PNGs get written happens in one place.

The test builds a 40×40 ARGB_8888 bitmap erased to 0xFF808080. Before that it makes a File under Environment.getDataDirectory() at "data/<package>/icons/CoreFace_COMPLICATION_WATCH_icon.png" and calls mkdirs on the parent, and afterwards it compresses the bitmap as PNG at quality 100 through a FileOutputStream in try-with-resources. Phone.save(Bitmap, String) already does that same mkdirs-and-compress sequence, but only for a fixed "target/screens" folder. So the test cannot reuse it and keeps its own copy.

Rather than giving the test a private helper, I'll move the body of Phone.save into an overload that takes a File. It still makes the parent folder and writes the PNG. The String version will then just hand it new File("target/screens", name), so screenshot saving behaves as before. The test calls the File overload with the same path. Since the FileOutputStream import is then unused in the test, it goes. Nothing about what the test asserts should change: the icon file must land at the same place with the same pixels, and the tinting assertions further down should still pass unchanged. The IOException the helper throws is still imported, so the method can keep declaring it.